The text input composable in ComposeWidgets ignores the text style a caller passes in and always renders with TextDefaults.inputStyle. Changing that style argument also never triggers recomposition. Callers need their style to be honoured and updated when it changes, with inputStyle used only when they pass no style.

Today the dirty bits for the shadedBuckets parameter are hard-wired to 0x400000. That is exactly the bit the skip test expects, so a new style value alone can never make shouldRun true. Inside the defaults block, actualStyle is also assigned TextDefaults.inputStyle without looking at the default bit. The caller's style is discarded in both places. I will handle this slot the way the other parameters are handled. I read the default flag from changed2 & 0x80. If it is set, I mark the slot 0xc00000. Otherwise I ask composer.changed(shadedBuckets) and set 0x800000 when it differs, or 0x400000 when it does not. A changed style then clears the bit the skip check looks for, and the body runs.

In the defaults block I pick inputStyle only when the default flag is set, and otherwise use shadedBuckets. How actualStyle is set outside that block probably still needs a look. A test should check three things. A custom style is used. Passing a different style on recomposition updates the output. Omitting the style still gives inputStyle.